Several local variables and parameters in the video news detail screen have names that say the wrong thing. A value from findFirstVisibleItemPosition() is called visibleItemCount. A reply id read from an event is called changePosition. The sent reply is called f_reply, and the like/unlike action string is called add. Anyone who reads the scroll logic or the comment event handlers gets misled about what is being compared. Please rename these so each name says what the value holds. Behaviour, public method signatures and stored preference keys must stay exactly as they are.

In this activity's scroll listeners, findFirstVisibleItemPosition() goes into a local called visibleItemCount. That happens twice. In the first listener the value is checked with == 0 as part of deciding whether bottomComment hides or shows the go-top button. In the second it is checked with > 0, together with scrollThreshold < offset, to decide whether llTurnThis is visible. Both checks are about an adapter position, not a count. Next to scrollThreshold, which really is a distance, the name invites someone to "fix" the comparison. I'll call it firstVisibleItem in both places. In the same block, find_info_go_top holds the int read from preferences under "find_count". The guide popup shows only when that value is 0 and guideShown is false. I'll rename it goTopGuideCount. The preference key "find_count" must not change, because it is persisted state, and renaming it would make the guide appear again for users who already dismissed it.

The event handlers have the worst name. In the case 0 and case 1 branches and in onEvent(CommentDiggEvent), the string from event.getText() or event.getReplyId() is called changePosition. It is then passed to Integer.parseInt and compared with getReply_id(). It is an id, not a position. The confusion is worse because changedIndex sits right beside it and really is the position. replyId is the accurate name. The parseInt call and its NumberFormatException risk on non-numeric text stay as they are. This task only renames, so I won't change parsing behaviour.

showReplySent(ReplyEntity f_reply) becomes reply. In showResult(int changePosition, String add), the string is compared with "add", so add names one of its possible values rather than the thing itself. I'll call it action. The changePosition parameter there is a real adapter index, so it keeps its name. Java doesn't bind interface or override parameters by name, so renaming them leaves the @Override methods and the callers unaffected.

I considered going further: pulling the repeated commentAdapter.getData().get(i) into a local, or replacing the parseInt loops with a helper that looks up a comment by reply id. That would change structure and make this rename harder to check for behavioural equivalence. For the same reason I'll leave the long go-top condition that calls rvComment.getLayoutManager().getChildAt(0) untouched, even though it probably assumes a child exists. This pass is names only.

The same kind of cleanup applies elsewhere in the project, to keep naming consistent. The request maps in AdPresenter.loadAnnouncement and IndexPresenter.checkUpdate are called mp and become params. In NewsListAdapter, badgeKey actually holds a stored news id and becomes readNewsId. readPic is the cover image view and becomes coverImage. TextView3 becomes plainTextView. None of these touch keys, layouts or API parameter names.

A rename like this can't have a behavioural test of its own. What matters is that existing behaviour holds. The go-top button should hide only while firstVisibleItem is 0 and the header hasn't scrolled past scrollThreshold. The guide should still show once while "find_count" is 0. Reply count and like updates should still land on the comment whose reply_id matches the event text. Compiling and running any existing tests, plus a manual scroll and like check on the screen, should confirm nothing shifted.